Click handlers resolve their host activity through several differently named lookup helpers: ActivityLookup.lookup, activityOf and findActivity. They also read section metadata through a getter instead of the field. The magazine bell listener should use the same shared activity lookup and metadata access as the other views, so one consistent path serves all of them.

Today MagazineBellClickListener reads the bell state from section.getMeta().getMagazineBellNotificationsEnabled() before the flip. It passes that old value to SectionCover.SubscribeCoroutine, and it gets its lifecycle scope from ActivityLookup.lookup(sectionCover). The sibling listeners (ClickActionHandler, ClickActionListener, the item click listeners, SectionUpdater) are all moving to ViewHelperKt.findActivity, and ClickActionHandler and ClickActionListener are also moving to reading section.meta directly. That would leave this listener as one of the callers still on the old lookup. I am switching it the same way rather than keeping a wrapper around ActivityLookup, so every view resolves its activity through one helper.

The order matters. isSubscribed must still be captured before setSubscribedState(!isSubscribed), because the coroutine uses the old value to decide which way to change. Remaining ActivityLookup and getMeta callers in other files also need a look. A test should check that a click flips the cover to the opposite state and launches the coroutine with the pre-click value, within the view's activity scope.